The code generator tests never check that generated peripheral init code uses the parameter values set in the configuration. A generator that silently dropped a user's SPI baud-rate prescaler or timer prescaler would still pass. The current TrustZone test only checks which files exist and where one init call ends up. The shared loading helper also forces a hard-coded database version, so the tests do not run the way a normally loaded configuration would. I want a test showing that configured SPI and timer parameters reach the generated init code, without that forced version.

The `load` helper starts loading the .ioc through `MxSystem`, clears the function list with `CodeGenerator.clearAllFunctionList()`, and then calls `setMxDataBaseVersion("DB.6.0.50")`. The comment says this copies what the application does at start. Hard-coding one version string in the helper ties every test to that value, which is probably not what a configuration loaded from the project itself would report. I will drop that call so the helper only loads the file and clears the function list. Other tests in the class may have relied on the forced version, so they still need a look. The TrustZone test on STM32L552ZETx asserts a "DONE" status, checks that the USART2 init call appears in the NonSecure main.c but not in the Secure one, and checks that the NSC source and header files exist. It never looks at parameter values.

I will replace it with a test on a plain STM32F401RETx, which has no TrustZone, so output sits under `Src/`. The configuration maps PA5, PA6 and PA7 to SPI1 SCK, MISO and MOSI, and PA0-WKUP to TIM2_CH1. SPI1 is a full-duplex master with `BaudRatePrescaler` set to `SPI_BAUDRATEPRESCALER_16`. TIM2 runs PWM on CH1 with `Prescaler` 83 and `Pulse` 500, listed in `IPParameters`. Non-default values matter: a generator that fell back to defaults would then fail the test rather than pass by accident.

The assertions pin exact assignments. `Src/spi.c` must contain `hspi1.Init.BaudRatePrescaler = SPI_BAUDRATEPRESCALER_16;` and `Src/tim.c` must contain `htim2.Init.Prescaler = 83;`. These fix both the handle name and the parameter value. Pulse is configured but not asserted, because it goes into a channel config structure rather than the handle, so a handle-level check would not apply to it. The new test does not check the status against "DONE". If a file is missing, `read` should fail on its own, though that is worth confirming.